In the journal list adapter, the view holder field that displays a journal entry's specialty is named `textDoctor`. It is bound to the `textSpec` view and filled with the spec name, so the name misleads anyone reading or editing the binding code. The field should be named after what it actually shows, with no change to what appears on screen.

The ViewHolder inside JournalAdapter declares a TextView called textDoctor and looks it up with R.id.textSpec. In the bind code it receives journal.getSpecName(). Every other field, such as textName, textSecondName and textClinic, is named after its layout id and the data it holds. This one breaks the pattern, so a reader could expect a doctor's name there rather than a specialty. Nothing behaves wrongly; the cost is confusion for whoever edits this code next.

I'll rename the field to textSpec so it matches the layout id and the getter. Changing the layout id or the getter instead would touch other files for no gain. The field is private to ViewHolder, so it can only be used from this file: the declaration, the findViewById assignment in the constructor, and the setText call in the bind method. No layout or data change is needed. Behaviour stays the same, so the only check is that the file compiles and the specialty still shows in each card.